The ffmpeg executor still runs commands through its own copy of the older JNI binding. It loads the native library and creates the instance itself, builds the argument list, and reports failures through a separate failure-reporting path. Meanwhile the app already ships a shared ffmpeg module that owns loading, execution and error handling. Having two paths means the native side can be set up in two places and failures are reported in two different ways. The executor's public entry points, executeCommand, runFFmpeg and logErrorIfFailed, should keep working for their callers but run on the shared module.

Today executeCommand builds an argument list by hand. It starts with "ffmpeg", adds "-d" right after it when FfmpegNativeCompanion.debugEnabled is set, and then appends the command split on single spaces through StringUtils2.split. It passes that array to runFFmpeg and then the result and cmd to logErrorIfFailed. runFFmpeg logs the arguments with the companion's logger. Under a lock on FFMpegHolder.Companion it loads the "ffmpeg" library and creates the FFMpeg instance at most once, then calls execute outside the lock. On a nonzero result, logErrorIfFailed drains the native error log and wraps "cmd", "result" and "ffmpeg_message" into an FFMpegException for FailureReporter.

The problem is that all of this duplicates what the shared ffmpeg module already does. That module has FFmpegExecuteUtil for running a command string, PiecesFFmpegHelper for the one-time load and instance, and PiecesFFmpegExceptionHandlerUtil with PiecesFFmpegException for reporting. Keeping a private loader means two places can call System.loadLibrary and hold separate instances, and two reporting channels with different message formats. So I make each entry point a thin delegate instead of patching the old companions.

executeCommand still checks cmd for null and then returns FFmpegExecuteUtil.Companion.execute(cmd). I leave a comment saying that the "ffmpeg" prefix, the debug "-d", the space split and the failure report are expected there. I still need to confirm in that utility that it really adds "-d" only in debug and splits the same way. If it doesn't, commands whose behaviour depends on that will change. runFFmpeg becomes varargs. Existing callers passing a String[] still compile. It logs through LoggerFactory.getLogger(FFmpegExecutor.class) with the same "executeBrinoTiaFFmpeg " prefix and calls PiecesFFmpegHelper.Companion.initFor().execute(cmd). That means the once-only loading and its thread safety now rest on initFor, which I should check rather than assume.

logErrorIfFailed now sends a PiecesFFmpegException with "cmd:", the command, "\nresult:" and the code to PiecesFFmpegExceptionHandlerUtil.Companion.onException. The native "ffmpeg_message" text is no longer drained or appended here. I need to check whether the shared handler attaches the native log itself. If it doesn't, crash reports get less detail than before. Once nothing uses them, the old FFMpeg import, FfmpegNativeCompanion, FFMpegHolder, FailureReporter and the helper string utilities can probably go. Other callers of those need a look first. The ArrayList import becomes unused.

A test should pin down a few things. A zero result from logErrorIfFailed reports nothing. A nonzero result reports exactly one exception whose message holds the command and the code. executeCommand returns whatever the shared utility returns. runFFmpeg passes its arguments through unchanged, in order, whether they come as an array or as separate strings. Calling runFFmpeg from several threads at once should also work, with the library initialised once.